Switching daily reminders off in settings only saves the switch; the daily reminder alarm that was already scheduled keeps firing. Turning reminders off should also cancel that alarm. Separately, removing the PIN after a correct entry should clear the lock the same way the view model's existing reset does, instead of a separate copy of that logic that can drift from it.

ToggleSettingTask handles four switch kinds, and for kind 2 (reminders) it only copies the new value into the store. Nothing touches the alarm, so a user who disables reminders still gets notified. I'll cancel the daily reminder through the view model's preferences, only when kind is 2 and enabled is false. Turning reminders on stays as it is, because scheduling waits for the notification permission's answer, handled in StateUpdateTask 2. I'll note that in the KDoc so nobody adds a schedule call here and schedules twice, or schedules before the permission is granted. A test should turn reminders off and check that no alarm stays pending, and check that turning them on schedules nothing until the permission is answered.

In PinEntryTask, the REMOVE branch currently does three things inline: it stores an empty hash and salt, sets biometricEnabled false in the repository, and clears pinEnabled, biometricEnabled and pinFlow in state. TransactionViewModel already has reloadData, which stores the empty pair, disables the biometric progress and then updates state, and it only changes state once both calls return. I'll make reloadData non-private and call it here, so there is one path for removal. I still need to check that reloadData's state update clears pinFlow and pinEnabled the way the inline code did. I also need to confirm that the vm used in PinEntryTask can reach reloadData, probably as a TransactionViewModel. A test should enter the correct PIN to remove it and assert that the lock and biometric unlock both end up off.